Opening a text page whose lines fill exactly one screen in the menu appears to break painting, while slightly shorter or longer texts work. A text of any length should draw cleanly, because a failed paint leaves the player stuck on a broken screen.

The menu paints a text item by working out which lines fit on screen and how far the text can scroll. Probably one of those bounds is off by one. When the line count equals exactly what the page holds, the scroll range or the index of the last line steps past the end, and paint fails instead of drawing. Shorter texts never reach that limit, and longer ones scroll normally, so the problem only shows at the exact fit. I will correct that boundary in the menu's text layout rather than pad or trim texts. Adjusting content would only hide the problem for one font and one screen size. The fix also needs to hold when nothing needs to scroll at all.

The test should pin down the exact-fit case. I build numbered lines whose count comes from the font's line height, 250 divided by one less than lineHeight(1), so the count tracks the font. I still need to confirm that this matches the area paint really uses. The test puts that text into items[34] and opens it by moving to 5 and firing, then moving to 7 and firing. It then paints onto a 240 by 320 image. If the menu starts on screen 46, it fires first to get past it. In a finally block, the test backs out twice with the right soft key and returns to entry 1, so later tests start from the root whether or not paint throws.